The order checkout validation screen no longer builds against the updated shared code. The dialog builders, the request body classes for delete, next-day and validate, the in-app browser intent helper, and Retrofit's nullable `HttpException.response()` have all changed shape, so this fragment fails to compile. The fragment needs to work with the current signatures and behave exactly as before. Users should still see the error and suitability dialogs, be able to delete or move an order to the next day, and validate their cart. Error responses should still be parsed the same way.

Today the fragment calls `create()` on its dialog builders in three places: the two error dialogs and the suitability dialog. The builder now ends with `build()`, so each of those calls has to switch. That is a rename and nothing more. The returned dialog is still shown through `childFragmentManager`, or through `fragmentManager` for suitability, exactly as now.

The request bodies are the larger part. `TWSOrderValidateBody` now takes `userId` and `agentAccountId` instead of the snake_case names, and `TWSOrderNextDayBody` takes `orderId` instead of `oid`. I will keep named arguments there so that mixing up the order of `userId` and `agentAccountId`, which are probably both strings, is caught by the compiler. `TWSDeleteOrderBody` is different: its parameter names no longer match `oid`/`user_id`/`agent_account_id`/`agent`, so I pass the values by position in that order. I need to confirm in the class that the order really is oid, user id, agent account id, agent, because a swap there would compile and silently send the wrong ids. The serialized field names for all three bodies should also be checked, so the JSON the server receives stays the same.

The suitability redirect builds an intent for the expired-suitability page, and that helper now wants its full argument list. I pass `false`, `false`, `null`, `false`, `null`, `240`, `null` after the existing title, url and `true`. The meaning of `240` is unclear, so I will look at the helper's parameters to make sure these values give the same screen as before. The request code 1210 stays as it is. In `errorHandler`, `response()` is now nullable. I add `!!`, which matches the existing `errorBody()!!` and the surrounding try, so a missing response ends in the same handled path as other parse failures.

Other screens such as `CartFragment` and `TradeViewModel` are being moved to renamed fields at the same time. This fragment only needs to compile against those changes and keep its behaviour. A test should pin down the JSON produced for the delete, next-day and validate bodies, and should check that a 422 response carrying E001 or E210 still reaches the dateslip handling.